The view binding classes for chat, survey and ui inflate their layouts through each module's R_2 class, not the module's ordinary R class. Each binding should look up its layout in its own module's R, so it uses the plain resource class like the rest of the project.

Right now ViewTheirImageMessageItemBinding imports com.sydato.chat.R_2 and passes R_2.layout.view_their_image_message_item to inflater.inflate. Sibling bindings in survey and ui do the same with their own R_2. It is unclear what R_2 is for, but inflation only needs the layout id from the module's R. I'll switch the import to com.sydato.chat.R and reference R.layout.view_their_image_message_item, keeping everything else the same. The detached inflate with parent, the attachToParent addView, and the NullPointerException when parent is null and attachToParent is true all stay as they are.

The same swap applies to every binding that uses R_2: DescriptionItemBinding, TooltipBinding, GridItemBinding, the filter bindings and others. If any R_2 references remain, they probably need a look. A test should inflate each binding, with and without a parent, and confirm the root is the expected view type.